Several methods on the browser UI layer are named for something other than what they do, which makes the controller very hard to read and easy to misuse. The worst case is `closeTab`, which makes a tab current rather than closing it. Others: `showNavigation` hides the page progress bar, `showStartPage` shows the error view, `setVolume` drives the find-in-page bar, `pauseWeb` hides the tip layout, and `showBrowser` shows a "tab limit" toast. Please give these operations names that match their behaviour everywhere they are declared and called, without changing what the app does.

Right now the controller reads as nonsense in places. When it creates a new tab with `select` set, it calls `closeTab(tab)`. The comment above `selectTab` has to explain that "closeTab makes the given tab the current one". When the tab limit is hit, it calls `showBrowser()`, which in `BrowserController` only shows a `Toast` with `R.string.tab_closed`. Leaving fullscreen calls `showNavigation()`, but that method only sets `pageProgressView` to `GONE` when it is visible. `showStartPage()` makes `errorView` visible. `pauseWeb()` hides `tipLayout`. `goForward()` hides `bottomDialogContainer`. `setVolume(int)` switches on codes 1 to 4 to find backward, find forward, clear highlights or close the find bar. None of these names predict the behaviour, so anyone reading `Controller` draws the wrong conclusion.

The problem is naming alone. The bodies are correct for how they are used, so I rename and leave every body as it is. On `MainUi` and `BrowserController` the new names are `setCurrentTab`, `hidePageProgress`, `showErrorView`, `runFindAction`, `hideTip`, `hideBottomDialog` and `showTabLimitToast`. `setUserAgent` becomes `findAll` and `onTabCreated` becomes `showTabProgress`, and their callers should be checked against the bodies when I rename. On `TabController` and `BrowserUi` the renamed members are `closeTab`→`setCurrentTab` and `showBrowser`→`showTabLimitToast`. `TabController`'s javadoc already says "Makes the given tab the current one", so the new name simply agrees with the documented contract. I also rename the parameter of `runFindAction` to `action`, because a find code is not a volume, and update the javadoc that mentions "setVolume's precondition".

An alternative the code suggests is to keep the old names and add explanatory comments, as the "Despite its name" javadoc on the tab-switching method already does. That only documents the confusion and leaves every call site misleading, so I rename and reword those comments.

Because these names sit on interfaces, every implementer and caller must move together or the build breaks. In `Controller`, that means the `@Override` of `setCurrentTab`, the call inside `openTab`'s `select` branch, `selectTab`, and the `showTabLimitToast` override. `Controller.collapseMenuBar` is a public non-override that only forwards to the tip hide, so I rename it to `hideTip` too, and any callers in files I haven't touched still need updating. Other callers need the same treatment: `BrowserFrame`'s `host.closeTab` calls and its `setVolume(4)` on back press, `NavScreen.selectTab` and its comment, and `BottomMoreMenuBar`'s `showNavigation()` call. Controller methods that override other interfaces, such as `setVolume`, `setUserAgent`, `showSearchBar`, `onTabSwitched` and `onTabCreated`, keep their own names here. What they now forward to is written out explicitly, which makes those delegations easier to review later.

There are a few edge cases. `TabController.setCurrentTab` must not collide with an existing method of the same name on any implementer. `Controller.setCurrentTab` keeps its null check before forwarding to `browserFragment.setCurrentTab` and `tabManager.selectTabItem`. The Chinese comment meaning "set configuration info" currently sits above `findAll` in `MainUi` and probably deserves a look. Reflection or string-based lookups of the old names elsewhere would not be caught by the compiler, so a project-wide search for the old identifiers is worthwhile.

Tests should show that behaviour did not change. `selectTab` and opening a tab with `select` should make that tab current. Opening a tab when `canAddTab()` is false and `silentWhenFull` is false should show the tab-limit toast, while `silentWhenFull` true should show nothing. `runFindAction(4)` should close the find bar, and it should do nothing before a search view and edit text exist. Leaving fullscreen should hide the page progress view.